The hero's current adrenaline is stored in a field called `Adrenaline_2`. The suffix is unclear: there is no other adrenaline value it is a second version of. Every skill, status effect, UI globe and level script that reads or resets adrenaline has to use this awkward name. Give it the plain name `Adrenaline` everywhere, with no change to any gameplay behaviour.

In BreakTheWeak, `ApplyConsequences` reads `GameInfo.Hero.Adrenaline_2` three times. It divides it by `MaxAdrenaline` to get the percent that drives the damage modifier. It compares it to `MaxAdrenaline` to zero the damage at full adrenaline. It checks whether it is below the maximum to decide on the Willpower quest failure. Nothing about the logic is wrong; only the name is. So I keep every comparison, bound and the 0.05 floor exactly as they are and only switch the field reference. This is a mechanical rename, not a chance to touch the damage formula.

The rename has to happen everywhere at once, or the build breaks. That means the declaration on the hero class, which I still need to open. It also means every reader: the enemy skills PredatorStrike, FallOfPride and Feed, the hero spenders' usability checks and `SpendAdrenaline`, ResourceGlobe, CourageEffect, and the resets in AdventureHandler and Prologue0C. Comments that mention `Adrenaline_2` should follow too.

One edge case worries me. `HeroActiveSkill` already has a nested enum named `Adrenaline`, used as `Adrenaline.Spender`. The field is always reached through `GameInfo.Hero.`, so it probably does not collide. I should still confirm that the hero class has no existing member named `Adrenaline`. Tests should pin down that behaviour is unchanged: full adrenaline still yields zero BreakTheWeak damage, and half adrenaline still gives a 1.8x modifier.